Picking a template in the ticket template lookup applies it to the ticket, but the lookup dialog stays open afterwards. The user has to close it by hand. Selecting a template should apply it and then close the lookup, so the user lands back on the ticket record.

Right now `TkTemplateBean.selectrecord` gets the chosen template. If a template was chosen and the app bean's current mbo is a `TicketRemote`, it calls `applyTemplate` on it. It then returns whatever `super.selectrecord()` gives back, and nothing dismisses the dialog. One option is to close the dialog before delegating to the superclass. I'd rather let `super.selectrecord()` run first and keep its result, then call `app.closeDialog(getId())`, then return that saved result. That way the base selection logic still runs against the live dialog bean, and the caller gets the same return value as before. The close happens even when no template is applied, for example when the mbo is not a ticket. That seems right, because a selection was made either way.

The test should assert that selecting in the `tktemplate` lookup reports that the dialog closed. It should also check that the app bean's set still counts one record. Finally, it should check that the current mbo after the close is still ticket 950, so closing does not move or reset the app's current record.